The request-building code in BaseNetworkRequest is harder to read than it should be. The request body is held in a variable called "broadcast", which suggests it only carries broadcast payloads. The auth token variable has a misspelled name. The retry backoff multiplier is a bare number. Please tidy these up without changing what requests are sent, how they are signed or how they are retried.

The body is an optional JSON object. BaseNetworkRequest merges it with the base properties from buildBaseProperties(request) and encodes it once into bodyText. When bodyText is present, the code derives an MD5 token from config.token and the request timestamp, then SHA-256 hashes the body text together with that token to build the x-Authorization header. The lambda parameter "broadcast" is misleading because this base class handles any body. I'll rename it to bodyObject. The token variable xAthToken is a typo, and I'll rename it to xAuthToken. Both are local renames. The string interpolation that feeds sha256Hex has to use the new name, so the hashed input stays exactly the same. The comment about never re-encoding the body after signing still holds.

The retry policy passes 1.0f as the backoff multiplier, with a comment that only names the parameter. Volley's DefaultRetryPolicy has a named default for this, DEFAULT_BACKOFF_MULT, and I'll use it so the intent is clear. That constant is probably 1.0f, but I still need to check it in the Volley version we depend on so retry timing does not shift. The 10-second timeout and the 2 retries stay as they are. A test should check that, for a fixed config, timestamp and body, the x-Authorization value is unchanged, and that the retry policy's backoff multiplier is still 1.0.